The ViewBinding classes for our list holders look views up through `butterknife.c.c_2`, whose methods are called `a` and `b`. Those names say nothing about what the calls do. The bindings should use ButterKnife's normal helper with descriptive lookup names, so they are readable and consistent.

At present `NotifyListConsultLargeHolder_ViewBinding` calls the parent constructor and then binds `notifyItemDate` and `notifyItemTime`. Each binding goes through `c_2.b(source, id, description, TextView.class)`. From its arguments, `b` finds a required view and casts it to the given type. Sibling bindings use `c_2.a` for an untyped required lookup. Why the class and methods are named `c`, `c_2`, `a` and `b` is unclear, but the meaning is clear from how they are called.

I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The ids, field descriptions and classes stay as they are, so behaviour should not change. I won't add a local wrapper. The sibling bindings get the same substitution, including `Utils.a`/`Utils.b` in the post-detail adapter and `findRequiredView` for untyped lookups. After that, nothing should import `c_2` any more, which still needs a project-wide check. A test that inflates this holder's layout should find both fields non-null TextViews.